Once a second page of artist or label items loads, the fragment's kept list of loaded items holds every later page twice. Anything that reads this list then sees duplicates. It should contain each loaded item exactly once, in the same order as the adapter.

On page 1, currentDataList is set to response.getData(), and that same list object is passed to the new ItemArtistLabelAdapter. On later pages, the fragment calls currentDataList.addAll and then itemArtistLabelAdapter.updateDataItemInserted with the same page. The adapter probably appends the page to its own list, which is the same object as currentDataList. So the page goes in twice, and the adapter's own rows probably come out doubled as well. I need to confirm what updateDataItemInserted does.

I can either copy the list on page 1 or drop the fragment's addAll. Since the list is shared, dropping the addAll is simplest and keeps one source of truth. I'll reword the comment to say that the adapter appends to the shared list. Other fragments that page the same way need the same treatment. A test should load pages 1 and 2 and check that currentDataList and the adapter both hold page 1 followed by page 2, with no repeats.